When a connect attempt is superseded, for example by disconnecting while it is still connecting and then starting a new client, the old attempt's late success or failure still reaches the listener. It flips the connection state and fires onConnected or a failure callback for a client that is gone. Stale attempts should report nothing.

Right now the IMqttActionListener passed to mqttClient?.connect posts to mainHandler. On success it sets connectionState to CONNECTED and calls onConnected. On failure it sets DISCONNECTED and reports the failure. Nothing checks whether the client that produced the token is still the current mqttClient. If the user disconnects mid-connect and a new client replaces the field, the old callback arrives later and overwrites the state of the new session. I'll guard both callbacks inside the posted runnable by comparing token?.client against mqttClient by identity. The check has to run inside the post, because the field may change between the callback thread and the main thread. I prefer this over cancelling the token, because a result that is already in flight can still arrive. A null token also counts as stale, which seems acceptable.

A test should disconnect during connecting, reconnect, and complete the old token. The listener should see no callback and the state should be unchanged. The device test that drives a robot a few steps before sending it home is a separate timing adjustment.